When the edit-share-link dialog is attached, it does not check whether the current file can be written. Subscriptions made while the dialog is showing also stay alive after it is detached. The dialog should run the writability check whenever a file is set. It should also stop all of its work when it is removed, so no stale subscriptions leak across uses.

On attach, the view subscribes to featuresLoader, calls refresh() and tracks the page. Nothing there looks at whether the file is writable. On detach, it refreshes the loader again but leaves compositeDisposable untouched, and the comment says so. Each attach therefore adds a new features subscription while the old one keeps running. Its callbacks can hit a detached view, and repeated attach/detach cycles pile up work. I'll call setupWritableCheck(file) on attach when file is non-null, before the refresh. That way the check's subscription exists before the load is triggered. I'll clear compositeDisposable in onDetachedFromWindow and update the comment.

I use clear() rather than dispose() because the view can be attached again, and a disposed composite would reject new subscriptions. The null check covers a view attached before any file is given. I still need to look at whether setupWritableCheck is also called where the file is assigned, since that would mean two checks. A test should attach, detach and reattach the view. It should confirm that only one features subscription and one writability subscription are active, and that nothing fires after detach.